In the Twitter panel's detail dialog, each button that jumps to a tweet target captures its string through an extra final local copy, twice over. This clutter makes the listener code harder to read. The listeners should use the loop's string directly, with the same behaviour.

Today, in both blocks that fill detail_panel, each entry `s` is added to already_add, set as the text of a prepare_dialog_button result, and then copied into `final String s1` only so the anonymous OnClickListener can capture it and call tweet_jump(s1) after dialog.dismiss(). The copy is a habit from older Java, where anonymous classes could only capture variables declared final. If `s` is never reassigned, it is effectively final, and the listener can capture it directly. I'm dropping the copy instead of marking `s` final, because that keeps the loop headers as they are.

Two things still need a look. First, the project's Java language level must allow capturing effectively final variables, or the build will fail. Second, `s` is probably an enhanced-for variable, which makes it a fresh binding on each pass, but I need to confirm nothing assigns to it later in either loop body. A test should check that clicking each button dismisses the dialog and calls tweet_jump with that button's own label, not the last entry's.